The waits between ping batches, and the short pauses between individual pings, rely on the Android main thread to finish. When the main thread is busy, or is the one waiting, pinging stalls or can hang. Those waits should complete on their own timing, independent of the main thread, so network checks stay responsive.

In PingNetUtil, every pause is the same chain: Observable.just(1), delayed (500 ms, then count * 1000L - 500L ms before the jobs are cancelled, and 30 ms between pings), subscribed on Schedulers.io(), then observed on AndroidSchedulers.mainThread(), and finally blockingSubscribe(). The chain is only a timed sleep, but observeOn forces the single emission onto the main looper before the blocked caller can continue. If the caller is the main thread, it blocks waiting for an event that can only be delivered on itself, which is probably a deadlock. From a background thread, each wait stretches by however long the main thread is busy. Without a main looper, such as in a plain JVM test, the scheduler probably cannot be used at all.

I will drop the observeOn step and keep the rest, so the delay fires on the computation scheduler and the caller wakes up directly. I could replace the whole chain with Thread.sleep or a coroutine delay, but keeping it limits the change to the scheduler problem. The AndroidSchedulers import becomes unused, so it goes. The batching and job-cancellation logic stays as is. A test should call these waits while the main thread is blocked, or with no main looper, and check that they finish at roughly their stated delays.